In the material import pager, a page that is rebound (for example after it scrolls off and its holder is recycled for another material type) leaves behind the scroll listener and LiveData observers from its previous binding. These stack up with every rebind. The old page's data then keeps reaching views that now show a different type, and scroll callbacks fire more than once. Each bind should start clean, so a recycled page reacts only to its current material type.

Right now onBindViewHolder builds a fresh MaterialImportScrollListener and adds it to binding.contentRecyclerView every time. It also observes flagsLiveData, and dataListLiveData through a FunctionObserver wrapping a ListAdapterUpdater, both with the activity as lifecycle owner. Nothing ever removes these. Because the observers are tied to the activity and not to the holder, they live as long as the activity. When RecyclerView reuses a MaterialImportViewHolder for another position, the old observers still push the old type's list into the same binding, and the inner RecyclerView collects one more scroll listener on each bind.

My fix is to record, per holder, a closure that undoes that bind's registrations. I keep these in a map from holder to closure and run and remove the entry at the top of onBindViewHolder. To make this possible I keep the scroll listener in a local variable so it can be passed to removeOnScrollListener. I call removeObservers(activity) on both LiveData instances. That is simpler than keeping each observer, but it drops every observer the activity has on those LiveData objects, so I still need to check that nothing else observes them with the activity as owner. A first bind finds no entry, so nothing runs. onViewRecycled could also run the closure, but cleanup at bind time covers the case I care about. A test should rebind one holder several times and assert that only one scroll listener is left, and that only the latest type's data reaches the adapter.